The shared flow logger on PingOneSdkFlows is being renamed from `logger` to `LOGGER` as part of a wider cleanup of that class. The authentication-flow HTTP error callback still refers to the old name. It has to use the new name so the project keeps compiling and this failure is still logged.

Today the onHttpError handler in this authentication callback logs "Failure in communication" through PingOneSdkFlows.logger. It then builds a PingOneSDKError via PingOneErrors.fromServerResponse. That call uses ERROR_SERVER_ERROR_APPROVE when action equals "APPROVE" exactly and ERROR_SERVER_ERROR_DENY otherwise. Finally it calls callback.onComplete with a null string and that error. The static field is being renamed to LOGGER. Other callbacks, such as the notification test timer and the CHECK_ATTESTATION callback, are switching to the new name in the same cleanup. So this reference would no longer compile.

I only change the logger reference. The message, the error selection and the callback stay as they are. I could leave a deprecated alias under the old name, but I'd rather have one name for the field. Other callers of PingOneSdkFlows.logger probably exist and still need a check. A test should pin that an HTTP error still completes the callback with a null string and the right approve or deny error code.